Loading ArrayOfSellSegment, and the other generated schema interfaces in the same type system, fails because the handle each one resolves no longer matches the compiled type system. Loading these interfaces and using their types needs to work again.

ArrayOfSellSegment's static `type` field gets the schema type system for the class's loader by its name, s5F82B07329972692E1CEAB2744CB404D, and then calls resolveHandle("arrayofsellsegmentae49type"). The Javadoc says a missing type system makes loading the interface fail. A handle that does not resolve breaks initialisation the same way. The type system now uses different handle suffixes. Other interfaces under the same system name have this problem too, including BookingName, CancelSSR, GetByID, DCCStatusDocument and the ArrayOfPaxBag pair. So the fix is to update the handles, not to rename or rebuild the type system.

The system name stays as it is. I change only the handle to "arrayofsellsegment751etype". Every interface that resolves from this system has to move together, because one stale handle still breaks any code that touches that type. A test should load each affected interface and check that `type` is non-null. It should also check that the type's name matches the schema type the interface stands for.